The click handlers for the consent banner and vendor screens reach consent storage and event dispatch in inconsistent ways. Some go through `consentManager`, some through `consentHelper`, and some through a per-fragment `consentController`. The handlers should all save consent through the view model's publishers SDK and send events through the shared UI event dispatcher. This keeps consent state and listener notifications in one consistent path.

For the banner's "Allow All" case, `ClickDispatcher` saves consent through `fragment.viewModel().consentManager` and sends `UiEvent(3)` through `fragment.consentController.dispatchEvent`. The vendor case calls `fragment.consentHelper.updateVendorConsent`. The sibling router already saves through its view model's `otPublishersHeadlessSDK` and dispatches with `UiEventDispatcher.dispatch`. It is also being moved to the common `viewModel()` and `listener` names. I follow that same convention here rather than keep fragment-specific helpers. A fragment-level controller would leave each screen with its own dispatch path.

The ordering matters. Consent is saved before the event is dispatched, and in the vendor case before the views toggle. Listeners must therefore see the stored state. I keep that order and keep the "Banner - Allow All" label for both the save and `trackClick`. The vendor-list confirm handler guards against a missing SDK with a null check. The allow-all path calls it directly, so it probably needs a look for null handling. Other callers of the old helpers need updating too. A test should confirm that consent is saved before `UiEvent(3)` reaches the listener, and that vendor consent is recorded before the views toggle and the event is sent.